Several Robolectric test classes each carry the same loop in their setup. It builds the splash activity and then keeps starting the next activity until a target screen, such as the home or my-events screen, is reached. This duplicated boilerplate clutters every setup and has to be kept in step by hand across tests. Setup should just say which screen to land on.

Today MultiEventTest's setup writes the event data and starts the stub ApiServer. It then builds SplashActivity with Robolectric and loops: it calls AppRun.nextActivity(activity, 20000) and, while the intent's component class isn't MyEventsActivity, starts that intent and continues. At the end it starts the matching intent as myEvents. SectionScreensPart2Test, CommunicationsTest, QuestionsToSpeakersTest and MessagesTest repeat the same loop with HomeActivity as the target. I'll add AppRun.launchUntil(Class) to the shared helper. It runs the splash-to-target walk and returns the intent for the target, without starting it. Each caller then passes that intent to AppRun.start, or ignores it as MessagesTest does, since MessagesTest only needs the app to have reached home. Returning the intent rather than an activity covers both uses.

The helper keeps the 20000 timeout per step and compares by class name. In this file that lets me drop the SplashActivity import and the unused AllEventsActivity import. The Activity and Intent imports probably need a look to see if other code here still uses them. Existing tests reaching MyEventsActivity and HomeActivity pin down the behaviour.